Classes such as TaskException, Environment and CardInfo2 have moved to new packages. The notification task still imports them from their old locations (core.error, core.event, remote.card.model), so it no longer compiles against the reorganised SDK. It should build again, matching the other tasks.

Right now the notification task imports TaskException from core.error, Environment from core.event, and CardInfo2 from remote.card.model. BaseTask now takes its TaskException from error2 and its Environment from util, and its doWork signature throws error2.TaskException. That means the task's overrides have to use the same types or they will not match the abstract methods. The sibling tasks (IDV options, OTP verify, delete card, card list, enroll token) are being pointed at error2.TaskException and util.Environment, so I am doing the same here. CardInfo2 is going to core.api.status. ErrorType stays in core.error, and PaymentSession stays in service.session.

I am only changing imports. A fully qualified type would also compile, but it would not match how the other tasks are written. I still need to check that CardInfo2 at its new location has the same accessors the task calls, and that the NotificationDispatcher and NotificationRequest call sites still compile. Some siblings had their dispatcher methods renamed, and whether this one did I cannot yet say. A compile of the module is the real test, along with a check that getChannel still returns the util.Environment type BaseTask expects.